On a section page whose first load brought no World Cup matches, the scores widget misbehaves once matches arrive later: picking a country from its spinner does not show that country's matches. A later load that brings fixtures should make the country filter work as it would on a first load.

Right now `onReady` is the only place that reads `fixtures` and fills `countryNames` from both teams of each match. The comment there says the set also drops names already present, including "All countries". When the widget is created before any matches exist, `onReady` runs with null fixtures and does nothing. A later `onFixturesLoaded` goes only to the superclass, so the country spinner is never filled. The unfiltered copy of the matches that filtering works from, `fixtures2`, is never set either. As a result, selecting a country finds nothing to show.

I would rather not copy the country logic into `onFixturesLoaded`. My plan is to have `onReady` record `fixtures2` alongside the names, and to call `onReady` again from `onFixturesLoaded` when the load is non-empty. A null or empty load is skipped, so the last good copy and the country list stay as they are. Running `onReady` again also re-runs `super.onReady`, and I still need to check that doing so more than once is harmless. The test builds the widget with no fixtures and feeds it two matches. It then binds a holder and selects "Egypt" from the spinner, and it should pin down that the pager holds exactly one match.